The adapters and view holders validate parameters and compare values through calls on `c9.l_2` (H, G, v). Those names say nothing about their purpose, so the null checks are hard to read and maintain. These checks should go through the standard, self-describing Kotlin intrinsics instead. The messages and checking behaviour must stay the same.

In GradientColorAdapter, the constructor passes gradientColors through `c9.l_2.H` with the parameter name as message. `g` runs the inflated ItemColorBinding through `c9.l_2.G` with the expression text "inflate(inflater, parent, false)". Other classes follow the same pattern, including ColorAdapter, PictureAdapter, ThemePagerAdapter, SelectionClickListener, ClickActionListener and AppViewHolder, and ColorAdapter and PictureAdapter also use `c9.l_2.v` for equality. From how they are used, H looks like a parameter null check, G an expression-value null check and v a null-tolerant equals. I would confirm that against `c9.l_2` before swapping. If so, the clear equivalents are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'm mapping one for one rather than inlining null checks or Objects.equals. That keeps the exception types and message strings exactly as before, including the long "inflate(\n Lay…" text in PictureAdapter. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib must be on the classpath, which probably holds but needs a check. The remaining callers of `c9.l_2` still need a look. A test should pin down that a null gradientColors still throws with the name "gradientColors" in the message, and that valid input still builds the adapter.